The observer class that several screens share (home cart badges, dine-in loading, order details) is named LoadingObserver2. That name hides what it really is: a single observer that branches on a kind number per screen. It should be renamed so readers see it serves many screens. Every call site and doc comment needs to follow, with behaviour unchanged.

The class's own doc says one observer type serves many screens. Its kind argument picks the branch, and target must be the class that branch casts to, or the cast throws ClassCastException. Yet it is called LoadingObserver2. Only some of its uses are about loading. HomeActivity uses kind 0 for homeViewModel.cartCountEvent, DineInFragment uses kind 1 for pickupViewModel.loadingLiveData, and OrderDetailsFragment uses kind 9 for orderLiveData. The name misleads anyone wiring up a new screen. I'm renaming it to MultiScreenObserver, which matches the doc comment. I'm not splitting it into one class per screen, because that would touch every branch and change behaviour.

The work is a pure rename. Each import and construction site changes, and the kind values and targets stay exactly as they are, so the casts still match. The HomeViewModel comment on cartCountEvent also names the class and needs updating. Other references probably exist in files I still need to check. A build proves the import and construction sites are renamed. Any existing tests for kind 0, 1 and 9 should still pass unchanged.